The release helpers in DataTableLoader have names that don't match the tables they free. MainMenuScene frees its avatar resources through a method named for car points. I want each call site to use the release method that matches its table, so teardown code is readable and shows its intent.

In MainMenuScene, the avatar table held in avatarResources is freed in two places: one branch of a switch, and the general cleanup path that also clears okButton. Both call DataTableLoader.releaseCarPoints. These release helpers look generic: each nulls non-null values and empties a map that isn't null. So the mismatch probably doesn't leak anything. It is still misleading, especially now that the loader's release methods are renamed across the board so each name matches its loader, and releaseCarPoints is to mean car points. The avatar map should go through releasePlayerAvatars, like PlayerData and PlayerAvatarPage.

I'm keeping the null check, the release call and nulling the field in that order. Only the method called changes. I'm not adding a new generic "releaseMap" helper, since per-table names are the convention here. Every other caller of the old names needs a look as well, because some names now point to different bodies. A test should check that after teardown avatarResources is null and the map it held is empty.